Across the pager screens, the event ID is passed around under the name pageIndex. Even the KDoc has to explain that it is really the event ID. Readers take it for a tab position. The property and parameters should be named for what they carry, the event ID, so the pager code reads correctly.

Every pager model stores an event ID in a property called pageIndex, not just MapPagerModel. That is the abstract PagerModel constructor and its PagerModelBase interface, and it covers MapPagerModel, NetworkingModel, SessionsPagerModel and AttendeesPagerModel. In MapPagerModel the value goes into locales.observeLocale and settings.observeSettings, and into GlobalMapTab and IndoorMapTab. ScheduleKey already passes eventId into a parameter named pageIndex, which shows the mismatch plainly. The FavoritesPage and SessionsPage KDoc has to say "@param pageIndex The event ID."

I'll rename it to eventId everywhere rather than add a second alias property, because one name is less confusing than two. The interface property, the PagerModel constructor, the PagerViewFactory signature and the named arguments in DefaultMapPagerViewFactory and ScheduleKey all change together. Any caller that uses pageIndex as a named argument stops compiling, so the build flags what I miss. Other tab classes and their callers still need a look. Behaviour doesn't change, so existing tests compiling and passing is the check, ideally with one pinning that the eventId given reaches the settings lookup.